The image popup dialog puts the screen brightness back to the system preference in two places, the close button and cancel via back, using copied code. Please keep that reset in one shared place so the two paths cannot drift apart.

At the moment, DialogImagePopup's onCancel and the close button's onClick each fetch the activity window's LayoutParams, set screenBrightness to -1.0F, and write them back. The explanatory comment only lives in the click handler. It says outside touch does not cancel and that back is handled in onCancel. Behavior is correct, but the duplicated window manipulation invites one path being changed without the other. I'll pull it into a private restoreBrightness helper that both call, and move the comment onto the helper's doc so it explains both callers.

I could route the close button through cancel() so onCancel does the work. That would change what the dialog reports, a cancel instead of a dismiss, which any dismiss or cancel listeners might notice. A plain helper keeps dismiss() as it is. The remaining lines of onCancel also need a look to make sure nothing after the brightness code gets lost. A test should check that both back and the close button leave screenBrightness at -1 on the activity window.